Serializing or deserializing a Tip only works when the encoder or decoder is one specific JSON implementation; any other one fails on a cast. Tip should serialize through its companion's serializer() and work with whatever encoder or decoder it is handed.

Right now TipSerializer.deserialize casts the incoming Decoder straight to n2.s_2 and calls d0() to get the element. serialize does the same with the Encoder and n2.t_2. Any other decoder or encoder fails with a cast error before reaching the branch that turns a bare primitive (m2.B_2) into Tip(text, null). I plan to build an n2.s_2 or n2.t_2 around the given decoder or encoder instead of casting it. The existing element handling and the say == null path then run unchanged. The comments above these spots still talk about a cast and probably need a look.

Tip also gets its own nested Companion whose serializer() returns the singleton, so the field becomes INSTANCE to match that reference. Any other callers of the old lowercase instance field still need checking. Tests should pin three things: a primitive decodes to a Tip with null say, a Tip with and without say round-trips, and Tip.Companion.serializer() returns TipSerializer.INSTANCE.